The accessor on TrackPosition that returns the position along a track element is named count(). That reads like a number of items, not a distance. Readers misunderstand the mirroring arithmetic in the car controller and other callers. The accessor should have a name that says it returns a position.

In LaneCarController, the non-reverse branch picks a starting offset with position.count(). The reverse branch computes device.getLength() - position.getEnd(). Next to getEnd(), the name count() hides that both are distances along the element. The comment about length 100 and end 30 giving 70 only makes sense if the other branch is also a position. The method body just returns the position field, so the name is the whole problem. I rename it getPosition() on TrackPosition. That matches getEnd() and getElement(), which is better than adding an alias that leaves two names for one value.

Because the accessor itself is renamed, every caller has to follow, or the build breaks. That includes RouteRedirector, ProtocolWriter, FeedbackSet2, InterlockingBlock, and probably others I still need to search for. Behaviour is unchanged: the same field is returned. The existing tests on the offset and mirroring logic should pass as they are. A compile of the whole project is the real check.